The private helper that cancels a single word-of-the-day alarm has an unclear name, `cancelWordOfTheDay2`, that hints at a second variant that does not exist. This makes the scheduling code in `Utils` harder to read and maintain. The helper should get a plain, descriptive name. Its behaviour must not change, and the five alarm IDs must still be cancelled before rescheduling.

Right now `scheduleWordOfTheDay` begins by calling `cancelWordOfTheDay2` five times, once for each of `Constants.WORD_OF_THE_DAY_ALARM_ID_1` through `_5`. After that it gets the `AlarmManager` and schedules the alarms. The helper is `private static`. It builds a broadcast `PendingIntent` for `ScheduledReceiver` with the given id as request code and flag value 2, and cancels it through the `AlarmManager`. The "2" suffix in its name is unclear and suggests a sibling method that readers will go looking for. I want to rename it to `cancelWordOfTheDay`, which matches `scheduleWordOfTheDay`.

Because the method is private, only callers inside this class can reference it. I still need to check that no other method called `cancelWordOfTheDay` with the signature `(Context, int)` already exists in the class. If one did, the rename would cause a clash. If one with a different signature exists, the rename would create an overload that could confuse readers. I am changing only the name, not the body, so the request codes, intent target and flags stay as they are. The existing cancel-then-reschedule behaviour is preserved. A test, or a manual check, should confirm that rescheduling still removes the previously registered pending intents for all five IDs and does not leave duplicate alarms behind.